The sprite event API says one thing and does another, and that makes drag handling hard to follow. When a drag starts, listeners get `onSpriteUp`. When it ends, they get `onSpriteDown`. An aborted drag arrives as `onSpriteEnter`, a click as `onSpriteLeave`, a repaint request as `onClear`, and a tooltip as `onViewChanged`. The card table's drag hooks are misnamed the same way; the hook called "drag start" actually returns the card to its slot. The names should match the events, including the method callers use to register a listener. Runtime behaviour must not change.

Today `SpriteLayer` keeps its observers in an `ObserverList<SpriteListener>` called `pool`, and hands them out through `getSpriteHandle`. Every event goes through `pool.getProxy()`. While a drag is in progress, `onSpriteMoved` fires with the sprite and the event coordinates, followed by `onClear`. `startDrag` sends `onSpriteUp`. `endDrag` sends `onSpriteDown`. The two abort paths send `onSpriteEnter`. A press and release on the same enabled sprite sends `onSpriteLeave`. Repaint requests use `onClear`, both after scheduling a timed event and while timed events or pending tasks remain. The interactive abort path also pushes the tooltip through `onViewChanged`.

The mismatch carries through to consumers. `CardSlotPanel` routes `onSpriteUp` into `CardTableView.onDragEnd(container, spot)`, whose body runs the interactive start logic. It routes `onSpriteDown` into `onDragMove`, which does the drop handling. It routes `onSpriteEnter` into `onDragStart`, which resets `dragIndex` to -1 and calls `returnToOrigin`, which is an abort. The comment in the panel describing this chain ("start on enter, movement on down, end on up") is itself inaccurate, so anyone reading the code is misled twice.

I want a pure rename that keeps every dispatch exactly as it is. On the interface, the methods become `onDragStarted`, `onDragMoved`, `onDragEnded`, `onDragAborted`, `onSpriteClicked`, `onChanged` and `onShowTooltip`. The field becomes `listeners` and the registration method becomes `addListener`, still returning the `Cancelable` from `register`. In `CardTableView`, the hooks get names that match their bodies. `onDragEnd(container, spot)` becomes `onDragStart`, `onDragMove` becomes `onDragEnd`, and the three-argument `onDragStart` becomes `onDragAborted`. The javadoc on the abort hook, the panel comment and the interface doc should all be updated to match.

I could instead keep the names and just document the real meaning, or add an adapter with sensible names on top. Both leave the misleading API in place for every implementer. There are only a few implementers, and each is an anonymous class that has to override every method anyway. A clean rename therefore costs little, and the compiler will catch any override I miss.

The rename has to preserve the order of calls. In `endDrag`, `dragged` is cleared after the end notification and before `onChanged`. In the abort path, `onChanged` still comes before `onShowTooltip`. The stray `System.err` lines stay as they are; this is not a behaviour change. I need to be careful with the two overloaded `CardTableView` hooks. Once renamed, `onDragStart(container, spot)` and `onDragEnd(container, spot, pos)` differ in arity, so a mistaken call would probably fail to compile rather than silently bind to the wrong overload. I should still check each call site by hand. Subclasses of `CardTableView` that override the old hook names, and any other users of `getSpriteHandle` or implementations of `SpriteListener`, need a look as well. The `@Override` annotations should flag the overrides, but plain calls would need checking.

A test should pin the event contract with a recording listener on a `SpriteLayer`. Starting a drag should record `onDragStarted` then `onChanged`. Moving should record `onDragMoved` with the pointer coordinates, then `onChanged`. Releasing should record `onDragEnded` then `onChanged`. Aborting should record `onDragAborted` then `onChanged`, with `onShowTooltip` last on the tooltip path. A press and release on the same sprite should record `onSpriteClicked`. On the table side, a drag start in `CardSlotPanel` should still reach the interactive start logic, and an abort should still return the card to its origin slot.